The home screen list adapter's view holder names its icon and title fields `homeHideIcon` and `homeHideTitle`. They are bound to the `homeIcon` and `homeTitle` views, and nothing in the holder hides anything. Anyone reading the binding code has to work out that "Hide" means nothing. The same kind of leftover naming appears across several activities, such as buttons called `playQuizButton` on screens that have no quiz. The holder's fields should be named after the views they hold. What users see and how the list behaves must stay exactly the same.

The adapter's `onBindViewHolder` sets the holder's title text from `getHomeName()` for each entry. It then runs an `equalsIgnoreCase` chain against several fixed name strings to pick an icon drawable: `browser_1`, `browser_2`, `video_icon`, `browser_icon` or `wallet_icon`. When no string matches, it clears the image. `HomeViewHolder` declares two public fields, `homeHideIcon` and `homeHideTitle`, and fills them in its constructor with `findViewById(R.id.homeIcon)` and `findViewById(R.id.homeTitle)`. So the layout ids already use the clear names, and only the Java fields carry the stray "Hide" word.

The cause is plain naming drift. The fields probably came from a holder that did hide something, or were named before the layout settled. The fix is to rename the fields so they match their ids: `homeIcon` and `homeTitle`. I could leave the fields alone and add a comment, but that keeps the confusion in every line of the bind method. I could also collapse the repeated `homeModelList.get(position)` calls into a local, but that widens a naming cleanup into a refactor. I'll keep this to identifiers only. The comment above the icon chain describes how it compares names against the click switch, and I'm leaving the logic it describes untouched, because this task is about names and not behavior.

Both fields are public, so other classes could reach into the holder through them. Before renaming, I need to search the project for `homeHideIcon` and `homeHideTitle` outside this adapter, because the compiler will catch any use I miss only if that code is built. Inside this file, every use is in `onBindViewHolder` and the constructor. The click listener set up in the constructor probably reads the adapter position rather than these fields, but I'll check it as well.

The same sweep applies to the companion screens. `DesktopViewActivity`, `WebsiteOpenActivity` and `MobileViewActivity` each hold their main button in a field called `playQuizButton`. I'll rename each field after the id it binds: `desktopViewButton`, `websiteOpenViewButton` and `mobileViewButton`. Every reference has to change with it, including the click listener and the `setClickable(false)` calls, some of which sit in `onActivityResult`. In `ShowMobileListActivity`, `sd` becomes `capabilities` and the VPN dialog `ifVpn` becomes `vpnDialog`. In `WebsiteOpenActivity`, the misspelled `temmpCoins` becomes `finalAvlCoins`. None of these renames touches a layout id, a database key or a string.

There is no new behavior to test, so the check is that nothing moved. A test, or at least a build plus a manual pass, should confirm three things. Each home list row still shows its name. Each known name still gets the same drawable as before, and an unknown name still gets a cleared image. The activity buttons still become unclickable at the same points. Instrumentation coverage of `onBindViewHolder` with one entry per known name plus one unknown name would lock down the icon mapping against future edits.